Several deposit DB service classes, including this one, store the result of `isExistRecord` in locals called `isExit`, `exit` or `isExitList`. They read as "exit", which suggests leaving a loop or the process, not "a matching row exists". That misleads anyone reading the insert-if-absent and delete-if-sent checks. The names should read as existence checks, matching `isExistRecord`, and be consistent across the sibling services. Nothing else should change: no behaviour, no queries, no public signatures. This is a readability fix only.

In this class `isExistRecord` returns true when a query on the table, filtered by APPID and an extra condition, comes back with at least one row. Every caller keeps that result under a name built on "exit". The batch insert loop uses `isExit` and inserts only when it is false. Both `deleteReleaseDeposit` overloads use `exit` and delete only when it is true. Inside `isExistRecord`, the query result list is called `isExitList` and its size decides the return value. Those names hide what the boolean means: a matching record exists.

The cause is a misspelling that has spread, not a logic error. The same `isExit` spelling shows up in the sibling services for release, report, roaming-approval and provider deposits. So I want to fix it everywhere it occurs, not only here. Otherwise the next person copying a method from one service to another brings the old name back. I'll use `isExist` for the booleans and `isExistList` for the list, so the names echo the method they come from.

I could drop the locals and put the `isExistRecord` call straight into the `if`. That would also remove the bad name. But the call sites are long multi-line expressions with SQL fragments, and a named boolean keeps the condition readable. I could also pull the near-identical delete helpers into one shared routine. That is a much bigger change and would make this rename harder to review. I'm keeping this to renaming locals only. I'm also leaving the other odd spellings in the same area, such as the `fileds` map and `TableFileds`. Those are a separate clean-up, and `TableFileds` is referenced across files.

Edge cases are about scope. Each renamed variable is a method-local. I need to confirm that `exist`, `isExist` and `isExistList` don't shadow or clash with any field or other local in the same methods. Nothing here is public API, so no callers outside these classes are affected. The SQL strings, the `FLAG like '%2%'` and `SENDSTATE like '%y%'` conditions, the null and empty guards and the return values all stay exactly as they are. The comments some sibling files carry about what the delete actually removes should stay untouched too. I still need to search the rest of the project for any other `isExit`/`exit` holders of `isExistRecord` results so the rename is complete.

For testing, the goal is to show that behaviour hasn't moved. The project must compile. Any existing tests around insert-if-absent and the two delete overloads should still pass. A useful check is that a batch insert skips a row already stored with flag 2 for the same APPID, user and SEG_NO. Another is that a delete happens only when a row with a SENDSTATE containing y exists. A test also belongs where `isExistRecord` gets an empty appid or where-clause, to check it still returns false without querying.